The fish screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the static page type, the notification button in the header binding, the app manager's static-pages fetch, fragment navigation, and the header model's constructor. The sibling screens (natural Baltic, purchasing advice, start) are being brought in line at the same time. The fish screen should compile again and behave as before: same header title, description, photo and background, same notification dialog, same fetch-and-cache of static pages.

Today FishFragment imports StaticPage from the model package. It wires the header's notificationButton to showNotificationDialog and calls appManager.fetchStaticPages() on the IO dispatcher, caching the result only on HTTP_OK. It builds its Header with named arguments: title, photo, description, placeholder, showDot. None of these match the shared API any more. NaturalBalticFragment uses yet another set of Header argument names (btnText, imagePath, bckImageDrawableId), which suggests those names were never a stable contract. The other fragments are moving to api.StaticPage, buttonNotification, getStaticPages() and an openFragment extension imported from app.ui, so this file has to follow the same way.

Most of the fix is mechanical. I switch the StaticPage import to the api package and rename the binding field to buttonNotification. I call getStaticPages(), keeping the HTTP_OK check and the cache write as they are, and import app.ui.openFragment, probably for the place where this screen opens a detail page. For Header I pass the arguments by position, matching what PurchasingAdviceFragment does: null, the baltic_fish title, the category description, null, the category photo, fishes_background, false, true, false, 10. I am not inventing new parameter names that might not exist. The risk is order. I still need to check the constructor to confirm that the description and photo land in the right slots, and which of the three booleans is the old showDot. The old code had showDot = true. If the single true is not that flag, the dot will silently disappear or the wrong one will show.

A test should build the header for a category that has a description and a photo. It should assert the title text, the description and the image path, that the fish background is the placeholder, and that the dot indicator is visible. A separate test should confirm that a non-200 response does not overwrite the cached static pages.